Downscaled bitmaps come out larger than the requested maximum size. For example, a 4000-pixel-wide image with a 1000-pixel limit is decoded at about 2000 pixels wide instead of about 1000. Images should be decoded at the reduction the limits call for. This matters because oversized bitmaps waste memory and can break layouts that expect the bound to hold.

The sampling loops count halvings additively: each time `w` or `h` is shifted right while it exceeds `maxWidth` or `maxHeight`, `sampleWidth` or `sampleHeight` goes up by one. For 4000 against 1000 that gives 3. The existing comment admits that BitmapFactory rounds a sample size that is not a power of two down, so 3 decodes at 2 and the result is twice the intended width. The real fault is that the count tracks the number of halvings rather than the scale factor. Shifting the counter left once per halving makes it exactly the power of two the loop already walks through, so BitmapFactory uses it without rounding. Clamping or rounding afterwards would also work, but it would be more code for the same result.

The earlier `inSampleSize` assignments that subtract one are overwritten by the final `Math.min`, so only the min matters here. An image already inside the bounds keeps a count of 1. I update the comments so they describe doubling and give 4 in the example. Tests should pin down that width 4000 with maxWidth 1000 yields inSampleSize 4, that 1500 yields 2, and that an image already within the bounds yields 1.